The earnings detail screen keeps its three tab fragments in fields named peopleListFragment1, peopleListFragment2 and peopleListFragment3. The names hint at a people list and say nothing about what each tab holds. Anyone reading or changing this screen has to trace the constructor arguments to learn which field is which tab. The names should say what each tab shows, and behaviour must stay exactly as it is.

The activity builds three fragments for its pager. Two are EarningsOneFragment instances that differ only by pushLevel, 1 for the first tab and 2 for the second. The third is an EarningsTwoFragment. Each is stored in a field and added to fragmentList in that order. The comment explains the pushLevel split, but the field names do not. I'll rename them to directEarningsFragment (pushLevel 1), secondaryEarningsFragment (pushLevel 2) and withdrawalsFragment (the EarningsTwoFragment tab). The fragment types, constructor arguments, list order and offscreen-limit handling stay exactly as they are. Only the names change.

The fields are private, so any other references are in this class. The three declarations and the setup block cover the ones I know about. I still need to search the rest of the activity, including any use near REQUEST_CODE or result handling, so no old name is left behind and the build stays clean. The related popup cast cleanups and parameter renames elsewhere are the same kind of tidying and don't affect this screen. No new test is needed, since behaviour doesn't change. A compile plus a quick check that the three tabs still appear in the same order and show the same content is enough.